The kill-switch button on the tunnel privacy screen should take the user straight to the system VPN settings, where Always-on VPN and blocking connections without VPN are turned on. On devices where that screen cannot be opened, the user should see a clear message instead of nothing.

Today the button's remembered click action is an `ActivityAction` built with variant 1. By the comment here, that variant selects the system settings behaviour, with `$settingsRouter` passed along. That shared action carries the kill-switch's meaning only through a numeric variant, which is hard to follow. I want a dedicated action that does one thing. It starts an activity for `android.settings.VPN_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. If that throws, it shows a snackbar through `VpnControllerKt.showSnackbar` saying "Could not open VPN settings on this device." The arguments keep their order: `$context`, `$viewModel` as the scope, `$settingsRouter` as the snackbar host, and variant 1. The remember keys stay on `$context` and `$viewModel`, and the button layout and masks stay as they are.

I still need to check whether any other caller relies on `ActivityAction`'s variant 1, and trim that branch if nothing does. A test should pin down that a click fires the VPN settings intent with the new-task flag. It should also check that a failed start produces exactly that snackbar text.